The pill-list query classes no longer build against the reworked NRQL builder. Its constructor parameters and the since-clause helper have moved, and the base query's override signatures now allow a nullable sort key. Update ApmTransactionPillListQuery, and the sibling query classes, so the project compiles again and behaves as before.

ApmTransactionPillListQuery builds its Nrql with select, from, where, facet and limit already named that way. It still passes `sinceClause = Nrql.sinceClause(time)`, though. Its `isPercentOfWhole` override also takes a non-null `String`. The shared Nrql type now probably names that parameter `since` and exposes the helper as a top-level `sinceClause` function. The parent's `isPercentOfWhole` probably takes `String?`, so the current override no longer matches. I rename the argument, call the top-level helper, and widen the parameter to `String?`.

The comparison `sortByKey == "time_consumed"` already handles null by returning false, so the body needs no change. The same fix applies to the browser page-views, browser Ajax, APM database, external-services and error queries, plus EntityIssuesListQuery. Some of those still use the old `selectClause`-style names or `extraClauses`. The top-level helper probably needs an import in this file, which I still need to check. A test should confirm that `isPercentOfWhole(null)` and other keys return false, that `"time_consumed"` returns true, and that the generated NRQL keeps its since clause, facet and limit of 20.